Several API-level checks in the settings screen and in related classes compare Build.VERSION.SDK_INT against bare integers such as 26. These magic numbers hide which Android release a branch targets. This makes the pinning code harder to read and harder to check against the platform docs. The checks should state their release by name, and app behaviour should stay exactly as it is now.

In Main, the pin-widget paths check ApplicationMy.canPinWidgets first. They then guard the calls to AppWidgetManager.requestPinAppWidget with Build.VERSION.SDK_INT >= 26. That guard is needed for the API lint even though canPinWidgets is only set on 26+. One occurrence sits in the first pin branch with the one-time warning. The other two are in the standard white and standard black widget branches. API 26 is Build.VERSION_CODES.O, so I swap the literal for that constant. The comparison and its result stay identical.

I keep each guard rather than fold them into canPinWidgets. The explicit SDK check is what lint needs to accept requestPinAppWidget. Dropping it would bring back warnings and couple correctness to how that flag is computed. The same cleanup runs across the project. ApplicationMy moves to JELLY_BEAN_MR2 for 18, ServiceTopmost moves to LOLLIPOP_MR1 for <= 22, and AlarmBroadcastReceiver moves to M and KITKAT. Other literal checks probably remain elsewhere and still need a look. There is no new behaviour to test. At most, a build with lint should show the NewApi checks still satisfied, and the pin flow on an API 26+ device should behave as before.